The error handlers for the home feed, the "more apps" screen, the games list and the wallpapers screen are classes with unclear names (yu1, cx1, c_2, f_2) that sit inside third-party ad SDK packages. The activities and the home-and-lists test reach into those packages just to toast a failed request. This makes the code hard to read and ties the app to ad-library internals. The handlers should live in the app's own listener package under descriptive names, and the toasts should not change.

Today failedFeedsToastTheError builds four error listeners from ad-library packages. yu1 takes a squadbustersA. c_2 takes a MoreActivity. cx1 takes a squadbdusterszez. f_2 takes a WallpapersActivity plus an extra int, 1, whose meaning is unclear and which probably picks a branch inside that class. Each listener receives a VolleyError, and the test checks that the latest toast reads "error " followed by the message: timeout, more, games and walls. MoreActivity and WallpapersActivity also pass c_2 and f_2 to their JsonObjectRequest. So the app's own screens depend on classes whose only job is to show that toast.

I'm giving each screen a small, final Response.ErrorListener in app.listeners that holds its activity and shows "error " + getMessage() as a short toast, matching what SplashErrorResponseListener already does. That gives me MenuErrorResponseListener, MoreErrorResponseListener and WallpapersErrorResponseListener. The wallpapers one needs no int selector because it has a single purpose. I could build one generic listener that takes any Context, but per-screen types keep the activity typed and match the existing naming. For the games list I use QuestionsResponseListener. It takes an AppCompatActivity and its onErrorResponse only toasts, so a squadbdusterszez works there. QuestionsErrorResponseListener is typed to WtQvsons, so it can't take that activity. The success path of QuestionsResponseListener casts to WtQvsons, so it must only be used as the error listener for other screens. I still need to check the call sites that used yu1 and cx1.

MoreActivity and WallpapersActivity switch to the new listeners. The old ad-library imports go away in MoreActivity, WallpapersActivity and this test. The test keeps the same four assertions, so it fixes the exact toast text for each screen and confirms that the new classes behave like the ones they replace.